The edit card screen has fallen out of step with the APIs around it. The view model now exposes its state under a different name. Events hand their payload to the handler as an argument rather than as the receiver. The card-edit completion events are now "card edited" and "card removed". The cell list arrives untyped, and the spacing decoration's parameter was renamed. The fragment should build against all of this and behave as before: removing the card cancels the flow, editing it closes the flow, disclosure links open, and the cell list still renders.

Today the fragment collects `viewModel.viewState` inside `repeatOnLifecycle(STARTED)` and renders each state. Its event handlers rely on the payload being the receiver: `this` is passed to `router.openResolvedLink`, and the completion `when` matches `this` against `Cancelled` and `Completed`. `showItems` expects a `List<CellModel>`, and the grid decoration is built with `dividerDrawableRes`. The surrounding code has moved on. Sibling fragments now use `it` in their `on` blocks. They also take `List<*>` in `showItems` and filter it with `filterIsInstance<CellModel>()`. The UI state's `EditCardEvent` now carries `CardEdited` and `CardRemoved`. So this screen needs to follow the same shape.

In `EditCardUiState`, `navigateToWebView` and `editCardComplete` are still `ConsumableEvent<*>`, so the payload arrives as an untyped value. For the link I cast it to `WebViewModel`. That cast throws if the view model ever emits something else, so the producer side needs a look to confirm what it puts there. The completion `when` on an untyped value cannot be exhaustive, so it needs an `else` branch. The existing comment claims exhaustiveness, which no longer holds once that `else` is there. `EventA` and `EventB` land in that `else` and do nothing. I map `CardRemoved` to `onFlowCancelled` and `CardEdited` to `onFlowClosed`; `onFlowClosed` has to exist on the flow view model, and that still needs checking. I could instead tighten the event types in the UI state, but the siblings keep `*` there, so I stay consistent with them for now.

The other pieces are mechanical. I collect `stateFlow`, and `showItems` takes `List<*>` and filters to `CellModel` before calling `adapter.updateCells`. Any non-cell entries are silently dropped rather than failing. The decoration argument becomes `spacingRes`, keeping the same drawable id and `includeBottom = false`. The view model's renamed state property has to line up with `stateFlow`.

A test should pin down four things. A removed event calls `onFlowCancelled`, an edited event calls `onFlowClosed`, and other events trigger neither. A web view event opens the link with its payload. `showItems` passes only the `CellModel` entries to the adapter.